The popup dialog list rows use a data-bound item layout, v_item_popup_dialog, which lives in the com.fennoza.mvp resource package. The binder mapper in this module does not know about that layout. Inflating or binding it through DataBindingUtil therefore gets no generated binding back, and the popup dialog items cannot bind their data. The mapper should recognise this layout, both by resource id and by its "layout/v_item_popup_dialog_0" tag, and return the matching generated binding class so that the popup items render and update like the other bound layouts.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns layout resource ids into local integer constants. The highest constant is LAYOUT_WDIALOGPOLICY at 8. getDataBinder reads the view's tag, switches on the local id, and builds the binding implementation when the tag matches exactly. It throws when a known layout carries any other tag. A separate sKeys map turns tag strings back into resource ids. v_item_popup_dialog appears in none of these places, so it gets no local id, no switch case and no tag-to-id entry. That is why binding it fails.

I'll add a new local constant, 9, and register it in the static block against com.fennoza.mvp.R.layout.v_item_popup_dialog. The layout sits in that package's R, not this module's R, so the resource id has to be fully qualified. I'll add a switch case that returns ui.binding.PopupDialogItemBindingImpl when the tag is "layout/v_item_popup_dialog_0" and otherwise throws IllegalArgumentException, the same way the existing cases do. The sKeys entry keeps the tag-to-id lookup consistent with the rest. The SparseIntArray is still created with capacity 7. That is only an initial size and the array grows as entries are added, so I'll leave it alone. Placing the case first in the switch has no effect on behaviour.

This only compiles if PopupDialogItemBindingImpl exists in ui.binding with a (component, view) constructor, and the mvp module's R has to expose that layout. Both still need a look. A test should inflate v_item_popup_dialog through DataBindingUtil and assert that the returned binding is a PopupDialogItemBindingImpl. It should also check that a wrong tag throws, and that getLayoutId for the tag string returns the mvp resource id.